The sheet model's API is being reorganised. Column and row index converters now come from the sheet's geometry and not from a sheet layout object. The scrollbar listeners in the spreadsheet view builder still use the old accessors. They need to follow the new model so the view compiles and scrolling keeps mapping to the correct model indices.

Right now the columnsScroll and rowsScroll value listeners in SpreadsheetViewBuilder get an IndexConverter through getActiveSheet().getSheetLayout(), using getColumnIndexConverter() and getRowIndexConverter(). They convert the scrollbar's view value with toModelIndex. Then they post ChangeActiveLeftColumnIndexRequest or ChangeActiveTopRowIndexRequest on the event manager. The sheet now exposes these converters through getGeometry().getColumns() and getRows(), so the old calls have to move. SpreadsheetViewFactory is moving the same way. Other renames in this reorganisation include getRangeIndex().search becoming getMergedCells().query, and getSheetViewMap becoming getSheetViews.

I only change where each converter comes from. The conversion call and the request that gets fired stay as they are, so behaviour should be identical if getColumns() and getRows() really return the same kind of converter as before. That still needs checking: hidden or collapsed columns and rows have to be skipped the same way in toModelIndex. A test should scroll across hidden columns and rows and check that the requested left and top indices are the expected model indices.